When dispatching an async action, RecceAdapter sends its local broadcast through an unclear single-letter class and method names. These should be the ordinary, readable support-library local broadcast API, so the code builds against the standard library and the intent, message id and service id still reach receivers.

Right now the async invoke path stores the callback in asyncCalls under the current size. It puts that same index, now the size minus one, and the serviceId on the intent as "recce_invoke_async_action_message_id" and "recce_invoke_async_action_service_id". It then calls c.c(activity).e(intent) on android.support.v4.content.c. That chain is unclear. It probably doesn't line up with the public support library, and nobody reading it can tell that it sends a local broadcast. I'm replacing the import and the call with LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). I'm not changing the id bookkeeping or the extras, so only the dispatch call is different.

The same kind of cleanup is needed elsewhere. RecceBaseActivity should extend AppCompatActivity, and LogDispatcher should use ServiceLoaderManager.loadAll. Other opaque references probably remain and still need a look. A test should register a local receiver for the intent's action, trigger an async call, and check that the receiver sees the expected message id and serviceId extras. It should also check that the stored callback is at the index carried in the message id.